The search result screen's comments still describe its startup in terms of onViewReady, while the dialog fragments now do their first load in onLazyInitView. Stale lifecycle notes mislead anyone reasoning about when the presenter must exist and when the keyword is submitted.

In this fragment, newInstance stores the keyword in the arguments, and initView copies it into the edit text. The javadoc then says onViewReady submits whatever that text holds. The comment after rvResult.setAdapter names onViewReady, onResume and onDestroy as the places that dereference presenter. That is why `new SearchPresenter(this)` has to run and call back into setPresenter before any of them. Across the dialog fragments, first-time work is moving to onLazyInitView. For example, CorpSellFragment now calls attachView there rather than in onCreate. In this class the hook that submits the keyword is probably onLazyInitView, so both comments name the wrong method.

I only rename the hook in both comments and keep the ordering claims as they are. A comment cannot be tested. I should still confirm that the fragment really submits from onLazyInitView, and that the presenter is set before onLazyInitView, onResume and onDestroy run.